The journey search still talks to the old journeys endpoint and fills the old journey model. That model mislabels the trip times: the journey's start time is stored as its arrival and its end time as its departure. Its legs also lose their own departure and arrival times and platforms. We are moving to the generated v2 journeys API and the new journey and segment model. The search should take via stops as stop ids, and filter by included transport modes, included lines and excluded lines. Results must carry correct start and end times, per-leg times and platforms, and notes.

Right now requestJourneys hands its arguments to buildJourneyRequest and posts the result through referenceTimeProvider.postJourneys. Each leg becomes a JourneySegment. Its start and end come from createStopPoint, which gets only a name, a stop id and a region, so the leg's times are not carried at the stop level. The leg-level departure time comes from startTime. The intermediate stops, the coordinate list, a TravelMode built by readTransportType and fromDetailedName, and a JourneySummary list taken from the notes fill out the rest. The Journey is then built with arrivalTime set to actualStartTime and departureTime set to actualEndTime. That is backwards, and any screen reading those fields shows the times swapped.

The repository now holds the TripSearchApi as `api`, and referenceTimeProvider has become a StopsApi, so the post has to go through `api.postJourneys`. I want to build a JourneysV2PostRequestDto directly in this function rather than keep buildJourneyRequest. The generated DTO already names every wire field, so a separate builder would only repeat it. A station is sent by type "STOP" with its stopId, and anything else by type "COORD". The position goes along in both cases. tripAtType takes filterOptions.name and includeJourneyBefore takes isArrivalSearch. Via ids, included lines and excluded lines go out as null when empty, so the backend does not read an empty list as "match nothing". includeTransportModes always gets the mapped RouteInfo ids. I cap the result count at six journeys with a private constant.

On the response side, each leg's from and to locations turn into segment endpoints that carry id, name, region, coordinate, platform, a scheduled time and a real-time time. The designation can be empty, and then the platform becomes null. The scheduled time can be missing, and then the real-time time stands in for it, so every endpoint has a scheduled time. The stop sequence maps to IntermediateStop with the new field names, and the scheduled and actual times are copied as given. The travel mode comes from TravelModeMapper.modeCodeToString and subModeFromCode on the transportation type's mode, together with its color. The direction comes from the destination sign. Notes become JourneyNote values, and a leg without notes still gets an empty list. For the Journey itself, startTime now takes actualStartTime and endTime takes actualEndTime, which fixes the swap.

The try/catch that turns a failed post into a failed Result stays as it is. So do the distinctBy on journeyId and the earlier isHasSummery computation, which now feeds hasNotes.

Callers of requestJourneys need a look, because the signature changes. viaStops becomes a list of ids. excludedRoutes, excludedModes and avoidStops give way to includeModes, includeRoutes and excludeRoutes, and avoiding stops is no longer offered here. Anything reading Journey or JourneySegment has to move to the new names: duration, startTime, endTime, segments, hasNotes, from, to, lineName, coordinates and notes. createStopPoint, readTransportType and fromDetailedName are probably unused afterwards.

Tests should fix the request fields. A Station gives "STOP" with its id, an Address gives "COORD", and empty lists become null while a non-empty via list is sent as given. maxJourneys is 6. On the mapping side, tests should check several things: startTime equals actualStartTime and endTime equals actualEndTime; a missing scheduled leg time falls back to the actual one; an empty designation yields a null platform. They should also check that note-less legs carry empty note lists and that duplicate journey ids collapse to one.